FlashScannerActivity is hard to read and maintain. Its calls into the barcode view and the capture manager use one-letter method names like x, r, o, y, u and c. The listener interface it implements and the scan-type lookup are single letters too. Nobody can tell what a line does without opening the view's internals, and mistakes during edits are easy to make. I want every method, interface and nested type the activity uses to carry a name that says what it does. Scanning, verification, hints, timeouts and lifecycle handling must behave exactly as they do now.

Today FlashScannerActivity implements CustomDecoratedBarcodeView.b, and every interaction with the scanner goes through opaque names. After a failed regex match it calls x(true) then r(false). After a successful verified scan it calls o(). It calls y(hintShow) and u(bottomShow) during setup, and c(barcodeCallback) to start decoding. It assigns scanType through a.a(scanType). The lifecycle overrides forward to captureManager.o(), p() and r(). The comments around these calls explain the flow, but the calls themselves say nothing. Reviewing the timeout path or the mismatch path means cross-referencing the view class every time.

From the call sites the meanings are fairly clear:
- x toggles the hint's error styling.
- r resets the result state so scanning can resume. Its boolean is true after the timeout delay and on the no-verification path.
- o pauses the view once a result is accepted.
- y and u show or hide the hint container and the status/bottom container.
- c starts continuous decoding with the callback.
- a.a turns the integer scan type into the nested type.
- On CaptureManager, o, p and r line up with onDestroy, onPause and onResume.

I still need to confirm each of these against the implementation before renaming. A wrong guess, for example swapping pause and resume on the manager, would compile fine and break the camera.

I want to rename at the source, in the view, its listener interface, its scan-type type and CaptureManager. Wrapping the cryptic methods in Kotlin extension functions, or adding comments next to each call, would also help this file. But either would leave the unreadable API in place for every other caller and create two names for one thing. The new names are the obvious ones: TorchListener, setHintErrorState, resetResult, pause, setHintContainerVisible, setStatusContainerVisible, decodeContinuous, ScanType.fromCode, and the lifecycle-named methods on CaptureManager. For the scan type I call setScanType explicitly rather than keep a property-style assignment. That way the conversion through fromCode is visible at the call site.

This must be a pure rename. Every argument value stays as it is. The decoding flag handling is untouched. The timeout branch still waits 2000 ms inside lifecycleScope before resetting with true, and other errors reset with false straight away. The verifyResultFun lambda still reports to the view model and then resets with false. Because the activity implements the listener interface, I also have to check that its override of the interface's callback still matches once the interface is renamed.

Besides this activity, CustomDecoratedBarcodeView, its nested types and CaptureManager get the new names. Any other screen or helper calling the old names has to be updated in the same change. Keep rules or reflection-based references to these classes probably need a look as well. Related scanner files are changing alongside, including a small registry of open scanner screens. I'll keep this activity's edits limited to the renames and not fold other behavior in here.

For tests, a clean compile catches most breakage. Beyond that I want the flows pinned down:
- A successful scan pauses the view and returns the result.
- A regex mismatch shows the hint error state and resumes scanning.
- A timeout resets only after the delay, and not at all if the screen is destroyed first.
- Other verification errors reset immediately.
- Pausing and resuming the activity stops and restarts the camera.
- Each integer scan type maps to the same type it mapped to before.